The module doesn't compile. Several classes and screens use Compose's shared-transition APIs without opting in to their experimental status. Some call sites also no longer match the signatures they call. `ActivationTicketContent` on the home screen is one of the failing places. It needs to build cleanly again without changing how anything behaves.

`ActivationTicketContent` renders one ticket awaiting activation. It probably touches shared-transition APIs, either directly or through helpers it hands the `navController` to. Those APIs are marked experimental, so the compiler rejects any use that hasn't opted in. My fix is to import `ExperimentalSharedTransitionApi` and annotate the class with `@OptIn`, the same way `BackNavigationAction` is being handled.

I'm opting in at class level instead of on individual functions. That keeps the annotation in one place and covers every member that may reach into `SharedTransitionScope`. I'm not propagating the requirement with `@RequiresOptIn` markers, because that would push the obligation onto every caller.

The same build break needs fixing elsewhere. `TicketsHistoryScreen` needs opt-ins for both Material3 and shared transitions. It also needs updated arguments for `BusFullScreenOverlay` and the switch from `body2` to `body`. The history view model needs null handling, and the ticket details call sites need updating. There's no runtime behavior to test. The check is simply that the module compiles without opt-in errors.